The board data model imports Gson's SerializedName annotation under an unclear alias, aua, and tags every field with @aua(...). Other models in the app use different aliases for the same annotation, such as JsonKey, JsonName and JsonField. Anyone reading BasicBoardData has to check the import block to learn what the annotation is. That makes the serialization mapping harder to review and grep for. The ask is to have these models refer to the annotation by its real name. The JSON keys, field types, defaults and visibility must stay exactly as they are, so parsing does not change.

Right now BasicBoardData imports com.google.gson.annotations.SerializedName as aua and annotates each constructor property with it. The list runs from boardConstraints through topMembers, including the private userBoardRelation and joinBoardStrategy and the overridden id, canPostImage and canPostAudio. The alias has no meaning. The sibling models show the same habit under other names: Board uses JsonKey, RelatedBoard and JoinBoardInfo use JsonName, and ProfileAnalysis uses JsonField. Searching the codebase for SerializedName therefore misses most of the real mappings, and each file reads differently for no reason.

An alias is purely a compile-time rename, so dropping it changes nothing at runtime. I keep every key string character for character, including the odd _isBanned property that maps to "isBanned". I leave the annotation's use-site target alone: these params stay unqualified here, while RelatedBoard and JoinBoardInfo keep their @field: prefix. Changing targets is a separate question from naming. I could also have standardized everything on one shared alias, but the plain name is what Gson's documentation and any reader will recognize. I also leave Board's unnamed.orElse as orDefault import alone, since it is unrelated to serialization.

The same edit has to go through every model that aliases SerializedName. That covers Board, RelatedBoard, JoinBoardInfo, ProfileAnalysis and SearchProfileV2. Board's multi-argument form with value "new" and alternate ["unreadCount"] needs care so the alternate key survives. Other data classes elsewhere probably use the pattern too, and I need to search for "SerializedName as" to find them. No behavior should change. A round-trip test that parses a sample board JSON into BasicBoardData would pin that down, covering the defaulted canPostImage, canPostAudio and topMembers fields and the private relation fields.